Themed backgrounds are applied through a helper name that no longer matches the naming used across the rest of the codebase. The group title background in the expandable group adapter should go through the same theme-aware helper the other adapters and activities are moving to. Both the normal and the skinned look must stay the same.

The adapter picks a title background based on the group's flag and the expanded state. With the flag set, an expanded group gets bg_group_on and a collapsed one gets bg_group. Without the flag it always gets bg_group_on_2. Each case also passes a _skin_yj variant. Every call goes through CommonUtils.setSkinBackground, and the helper decides which drawable to use. Other places such as PrizeDetailAdapter and the league selection activity are moving to CommonUtils.setBackgroundByTheme with the same (view, normal, skin) argument order. Keeping this file on the old name would leave it out of step, and it would probably stop compiling if the old helper goes away.

I'll only rename the calls. The branching and the drawable pairs stay exactly the same, including the non-flag branch that pairs bg_group_on_2 with bg_group_skin_yj. I still need to check that setBackgroundByTheme keeps the same argument order and picks the skin resource under the same theme condition. A test should render expanded and collapsed groups, with and without the flag, under both themes, and confirm the same drawables come out as before.